The sign-up screen, like the login, email dialog, profile edit and address list screens, handles server replies and launches the main screen using bare numbers: 42, 13, 0 and 62038. Nothing says what these numbers mean, and nothing ties them to the codes the request side uses. They should be named shared values, so the screens stay consistent and a mistyped code is less likely.

In SignUpFragment the result callback switches on literal request codes. 42 is the SMS reply, read as SendSmsResponse. 13 is registration, whose Response carries the "Session" header. 0 carries an error string that is toasted. When the activity was opened from splash, MainActivity is started for result with 62038. The trailing comments such as '*' and '\r' only restate the numbers as characters and add nothing. The codes 0, 42 and 62038 also appear as literals in LoginFragment, EmailDialogFragment, ProfileEditFragment and AddressListFragment. A change made in one place would silently break the others.

I'm replacing each literal with a named field on Constant: REQUEST_SEND_SMS, REQUEST_REGISTRATION, REQUEST_FAILED and MAIN_ACTIVITY_INTENT, and the siblings in the other fragments. These must be compile-time constants, static final ints, or the switch labels won't compile. Their values must stay exactly 42, 13, 0 and 62038 so behaviour doesn't change. The code that issues these requests probably also uses literals and still needs a look so both sides share the names. A test should pin those numeric values and check that the codes within one switch don't collide.